Post timestamps in the topic view are ambiguous. They use a 12-hour clock with no AM/PM marker, so a post made at 2 PM looks the same as one made at 2 AM. Readers need times they can read without guessing, so the list should show an unambiguous time of day.

PostsAdapter formats every row's date through one static simpleDateFormat built with the pattern "dd MMM yyyy hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so the morning or afternoon part of the time is simply lost. I can fix this either by adding an AM/PM marker or by switching to a 24-hour hour field. I'm choosing "HH". It keeps the string compact, and it avoids locale-dependent AM/PM text in a row that is already dense. The shared, non-thread-safe formatter stays as it is, still used only from the UI thread, and I'm updating its javadoc so it no longer describes the 12-hour behaviour.

Midnight and noon are the cases that matter. With "HH", midnight formats as 00 and noon as 12. A test should format fixed dates at 00:05 and 14:30 and assert the hour text. Other code that refers to this formatter probably needs a quick look to see whether it assumes the old output.